When a user unticks a second-level category (the item at ptThree under group ptTwo) in the add-combination category picker, its children leave the selected list but the category's own entry stays. The selected list then disagrees with the checkboxes, and a category the user cleared still counts as chosen. Unticking a category should remove it too.

In the else branch of the listener, the code sets `check` on `getClsBeans(this$1).get(ptTwo).clsDataBeans.get(ptThree)` and then walks that item's own `clsDataBeans`. For each child it sets `check` and, per the comment, drops unchecked children from the selected list. Nothing ever looks for the ptThree item in `getSelectedBeans(this$1)`. If that category was added to the selected list as a whole, it stays there after being unticked. I plan to scan the selected beans before the child loop, matching on `cls_id` against the ptThree item, and remove the match. That keeps the fix in the same branch and uses the same id comparison the child handling probably relies on.

One thing needs a look: the removal runs whenever this branch runs, not only when `checked` is false. I need to confirm the branch only fires on untick, or that a re-tick adds the item back elsewhere. Removing by index while looping forward skips the element after a removal. That is harmless only if `cls_id` is unique in the list, which I should check rather than assume. A test should untick a selected second-level category and assert that neither it nor its children remain in the selected beans.